On the review-offer screen of the make-offer flow, the three confirmation checkboxes (reviewed provisions, understand provisions, agree) do not show as ticked when the user comes back to the step, even though the offer model records them as set. The fragment also wrongly calls onCreate from inside its view-creation method. Separately, the generated PDF's path reaches the send step only through a static field, not through the fragment's arguments. The checkboxes should reflect the saved state, and the path should travel with the offer's arguments.

Today onCreateView inflates the layout and then calls super.onCreate(savedInstanceState), which is a lifecycle step the framework already ran. I drop that call and keep setHasOptionsMenu(true). The checkbox restore uses setSelected on each CheckBox, comparing the model's getCheckBoxReviewedFocus, getCheckBoxProvisionsFocus and getCheckBoxAgreeFocus to 1. setSelected only changes the selected state, not the checked state, so the boxes stay unticked. I switch to setChecked.

I also want the fragment's own int fields, reviewedProvisionsChecked, understandProvisionsChecked and agreeChecked, to start from the model. Those fields are probably what the rest of the fragment reads when it enables sending or writes back to the model. I set each one to 1 or 0 from the model, then drive setChecked from that field, so the view and the field start in agreement. Any value other than 1 counts as unchecked, which matches the comment that 1 means set. A test should open the step with a model where some flags are 1 and others are 0, and check both the visible ticked state and the field values.

When moving on, the code builds bundleOffer from getArguments(), adds the "makeoffer" parcelable, and replaces SendOfferFragment.newInstance's arguments with it. Per the existing comment, the path gets there only through SendOfferFragment's static field, which is fragile across recreation. I add pdfPath to bundleOffer and update the comment. SendOfferFragment probably still reads the static field, so I need to check whether it reads "pdfPath" from its arguments. A test should confirm the bundle carries both "makeoffer" and "pdfPath".